Queries built on the DocumentFolderList base query return every row of the shared folder table, not only document folders, so other folder kinds can appear in document folder listings. The base query should yield only document folders, so every caller gets correct results.

Today `getBaseQuery` in DocumentFolderList just hands back `FolderList.getBaseQuery(fields.extensionFolder())` with no condition of its own. The folder table holds several kinds of folder, and document folders are told apart only by their ids. Nothing here limits the result to them, so any caller building on this query can pick up unrelated folders unless it filters them out itself. I want the restriction in the base query, where every caller inherits it, rather than scattered across callers.

The simplest condition is an id prefix match. I take the prefix from `DocumentFolderType.getType().getPrefix()`, append "%", and add it with an `EqualityClause` using comparison 6. Callers that add their own where clauses should still work, since `addWhere` probably combines conditions with AND; that needs a check. A test should build the base query over mixed folder rows and confirm that only ids with the document folder prefix come back.